The BSR002 service bean is hard to read and shows a garbled message. Every output getter, such as getLK_DLR_DESCRIZIONE_O, casts its field value to String twice. The vector code spells out java.util.Vector in full. Worst, the IllegalArgumentException thrown when a null combo array is passed reads "Array di combo \ufffd null", so the Italian "è" shows up as a replacement character in logs and error reports. I want the bean tidied to match the cleanup going on in related classes, with the message readable again. Behaviour must not change.

Today each output getter in this bean returns `(String)(String)this.getCobolService().getData().getField(...)`. The second cast does nothing beyond the first. It only adds noise across eight near-identical methods. getErrorCodes returns java.util.Vector, and the combo setter builds a java.util.Vector by its full name before handing it to setCombo under "BSR002_LK_ELEMENTO_MAN_O". The null guard in that setter throws with a message containing \ufffd, the Unicode replacement character. That is where an accented letter was lost. The sentence is meant to read "Array di combo è null", and the same thing has happened to "È necessario chiamare prima il metodo inizioChiamata!" in BsrCallReport.

The fix for the message is to put the real character back rather than escape it. The alternative is a \u00e8 escape. That keeps the source ASCII, but it is harder to read, and the sibling files are being fixed with literal accents too. The catch is that this only holds if the build compiles sources with a matching encoding. If javac reads the file with a different default charset, the "è" could turn into two wrong characters, and the message would still look broken. I'll check the compiler encoding setting in the build before relying on the literal.

Dropping the duplicate cast is purely cosmetic. The single (String) cast still throws ClassCastException on a non-String value, exactly as before, and null still passes through. Shortening java.util.Vector to Vector in the getErrorCodes return type and in the setter needs java.util.Vector to be imported. I still need to confirm the import exists in this file, or add it, or the bean stops compiling. It is also worth checking that no other class named Vector is imported or lives in the same package. Otherwise the short name would silently resolve to that one, since a single-type import or a same-package class would win over a java.util.* wildcard. The method signatures stay the same in erasure, so callers are unaffected. Elsewhere the GenericServiceBean drops java.lang.String prefixes and renames the setEnvironment parameter, which is a compatible change. CallBsr002 switches to named arch-parameter constants; those constants should probably hold "AUSR" and "APWD", and that needs a check.

A test should call the combo setter with null and assert that the IllegalArgumentException message equals "Array di combo è null" exactly. It should contain no \ufffd, which guards against the encoding regression. A second check should set a String field and read it back through a getter, to confirm the cast cleanup leaves values unchanged.